The web screens for PokeZZ and PokeRare return a result to the caller when the user taps a snipe link or a Google Maps link that carries a place such as q=loc:lat,lng. They ask before opening anything else. Nothing pins down what happens with a Maps link that has only a map centre (ll=lat,lng) and no place. Such a link names no Pokémon location, so it should not come back as a catch location. It should get the same "ask before opening" treatment as an ordinary web page, and the tests should cover this for both screens.

The test helper assertAsksBeforeOpening taps a fixed news page URL on a screen. It then checks that the activity does not finish and that no other activity starts. The PokeZZ and PokeRare tests use it once each. They also use assertResult for a pokesniper2 link and for a maps link with q=loc:, and the maps one returns coordinates under "pokezz". So the q=loc: path and the plain-page path are covered, but a Maps URL with only ll= is not. A loose match on "maps.google.com" plus any coordinate pair could wrongly treat it as a place. The production link handling in BaseWebActivity or the subclasses probably needs a look to confirm it only accepts the place form.

I want the helper to take the URL as a parameter. The existing no-argument version then just delegates with the news URL, and current callers stay unchanged. I prefer this to a second copy of the assertion body because the checks stay identical. A Maps link without a place must behave exactly like any unknown page.

For cases, I mirror the existing ones. PokeZZ gets an https maps.google.com/maps?ll=12.3,45.6 link, matching its q=loc coordinates. PokeRare gets an http link with a negative latitude, ll=-33.8,151.2, so scheme and sign differences are both exercised. I rename the two tests to say they also ask for a map link without a place. The tests should pin that such a tap neither finishes the activity nor starts another one.